The bottom drawer code is hard to read and maintain. It has misspelled names: the scroll flag and its public getter/setter say "Scoll", and the hide animator says "Aniamtion". The show-state check compares against a bare number. The layout callback's parameters are named after views rather than edges. I want correct, self-explanatory names and a named state constant, with no behaviour change.

In BottomDrawerView, isDrawerShow calls getParentView().getDrawerLayoutModel() once on its own and throws the result away. It then calls it again and compares getState() to the literal 1. The first call does nothing, and the literal hides what state 1 means. I'll drop the stray call and compare against DrawerLayoutModel.DRAWER_IS_SHOW instead. That needs an import, and the constant has to hold the same value as the old literal 1 on the model, which I still need to confirm. The doc comment should name the constant. Behaviour stays the same: it still throws if the parent or its model is unset. The canScoll field and its isCanScoll/setCanScoll accessors become canScroll, isCanScroll and setCanScroll. These accessors are public, so every caller elsewhere in the project probably has to be updated too. I'll search for them rather than keep deprecated aliases, since they only store and return the flag.

BottomDrawerLayout gets the same treatment. hideAniamtion becomes hideAnimation at each of its uses. The onLayout parameters misleadingly named topView and bottomDrawerView become left, top, right and bottom, and every use of the old bottom name in the keyboard-detection logic follows. The 125dp threshold and the exact-equality hide check are left as they are. A test should pin isDrawerShow returning true only for the show state, and keyboard show/hide events firing as before.